The channel-pinning helpers in StickUtil are hard to read because their local variables have meaningless names like s, s1, s2 and as. Anyone maintaining the logic that reads the saved channel list from preferences, toggles a channel to or from the top, and encodes the list for the web page has to puzzle out what each string holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same preference key, same JSON-like output, same Base64 encoding, same toggle semantics.

StickUtil has three routines that deal with the semicolon-separated list stored under "KEY_JS_SAVE_CHANNEL". encodeSavedChannels reads that string, splits it on ";" and builds a bracketed, quoted, comma-separated list in a StringBuffer. If nothing was appended it falls back to a list holding one empty string. It prints the result and Base64-encodes it into stick.encoded, creating a Stick if none was passed. The JSON handler pulls "id" from the incoming object, loads the same preference string, and hands it to toggleChannel. toggleChannel removes the id if it is already present and returns CANCEL. Otherwise it prepends the id, writes the result back into the buffer, and returns SETTING.

There is no bug here. The problem is that the locals are named s, s1, s2, as and i. For example, s means the raw preference string in one method and the working channel list in another. That makes it easy to misread what the membership test in toggleChannel is comparing. So the plan is a pure rename: savedChannels for the preference value, channelIds for the split array, emptyEntry for the fallback string, encoded for the Base64 output, channelId for the parsed id, channels for the working string in toggleChannel, and withoutEntry for the result after removal.

I considered going further, for example replacing the while loop with a join or dropping the single-use fallback variable. I'm deciding against it. Any structural change could shift output in edge cases. The split behaviour on an empty or trailing-semicolon string decides whether the loop runs and what it emits, and I don't want to disturb that in a readability pass. The loop counter i stays as is, since it is already an ordinary index name. The Log and System.out calls also stay untouched, so existing log output reads the same.

The edge cases are worth keeping in mind only so I can confirm they are preserved. toggleChannel prefixes ";" so that an id like 1 does not match inside 11. It strips that prefix with substring(1) after replaceFirst. An empty saved string still goes through split. All of this logic keeps its exact expressions and only the names around it change. Callers pass a StringBuffer and read it back, and the method signatures and field names stay as they are, so no other code needs to change.

A test should check that toggleChannel on "1;11;" with id 1 yields "11;" and CANCEL. It should also check that id 2 on "1;" yields "2;1;" and SETTING. Finally, encodeSavedChannels given a stored "3;5;" should produce the Base64 of ["3","5"]. Running these before and after the rename pins down that behaviour is unchanged.